View visibility across the app is set with raw integers such as 0 and 8, which only make sense thanks to comments like "0 is View.VISIBLE". This is hard to read and easy to get wrong. The calls, including those in the web view screen's loading spinner, should use Android's named visibility constants, so the intent is clear without explanatory comments.

In WebViewFragment the loading spinner is made visible with setVisibility(0) as soon as the view is set up. It is hidden with setVisibility(8) when a non-null url fails the isUrlAllowed check. Both calls depend on comments to explain the numbers, and one of those comments sits beside the url-handling logic. I am replacing the literals with View.VISIBLE and View.GONE. Behaviour stays the same: a null url still leaves the spinner showing, and the close button is still wired either way. The comments then only need to describe intent, so I am dropping the parenthetical number mappings.

View is already used in this file, so no new import should be needed here. Other files that make the same swap, such as ViewStateRenderer, may need android.view.View imported. The same literal pattern runs through many fragments and adapters, so I am doing the sweep project-wide rather than leaving a mix. This is a readability change with no logic change, so a compile check is enough and no new test is needed.